The web dialog's close handling is broken: when the page sends a dismiss command with something in front of "dismiss_window", the dialog doesn't close and the nickname check is skipped. Meanwhile a bare fragment such as "window" is wrongly treated as a dismiss. Only commands ending in "dismiss_window" should close the dialog.

In onDialogResultWithParams the check is written backwards: "dismiss_window".endsWith(command) asks whether the command is a suffix of the literal. An exact "dismiss_window" passes. A prefixed form like a scheme plus "dismiss_window" fails, so the window stays open and the params are never scanned for the nickname flag. An empty command, or "window", passes by mistake. Swapping to command.endsWith("dismiss_window") matches the intent. I'm keeping the suffix match rather than using equals, because the page may send a prefixed command. A null command would still throw, as it did before, so it is worth a quick check of what callers can pass.

Separately, GoogleInAppBillingV3Controller's getDonePath is becoming getDoneUrl. JPService and RalnevanDashboardActivity are updated to match, so the showCompletePage call here must be updated too or it won't compile. A test should confirm that exact and prefixed dismiss commands close the dialog, and that "window" and "" do not.